The ad-loading controller no longer matches the loader API it calls. It still reads loader state through public fields (ad id, request id, the used flag, the stat/bid records) and through old or unclear method names (isFinished, getPlatformId, getStatistics, one method whose name says nothing). The loader and its neighbouring classes now expose accessor methods with consistent names, so this controller has to use them. Loading, bid-floor handling, usability checks, logging and event reporting should behave exactly as before, all going through the current loader interface.

The controller walks its loader chain and reaches into AdLoader in many places. The bid-floor branch logs `newLoader.adId`. The cached bidding path stamps `cachedLoader.statRecord.setStartTime`, and the bidding start stamps `adLoader.bidRecord.setStartTime`. `doLoad` formats `adLoader.loadId`. `isLoaderUsable` combines `isFinished()`, `isLoadSucceeded()`, `isValid()` and the raw `isUsed` field. The success log reads `getPlatformId()`. The two head-info strings call a method named `IlI1I11I()` whose meaning is unclear. Timeout reporting passes `getStatistics()` in one path and `getReportRecord()` in another. Other classes are already moving to accessors: `controller.isLoadFinished()`, `loader.getSourceId()`, `loader.isExpired()`, `getCacheKey()`, `channel.isCached()`. So these direct field reads and old names here are probably failing to compile, or about to.

My plan is to map each old access to its accessor. `adId` becomes `getAdId()`, `loadId` becomes `getRequestId()`, `isUsed` becomes `isUsed()`, `isFinished()` becomes `isLoadFinished()` (in `isLoaderUsable` and in the loading-type summary), and `getPlatformId()` becomes `getAdPlatform()` (in the config dump and the head platform log). Both stat/bid record writes and both `reportEvent` calls move to `getStatInfo()`. For the head-info strings I'll call `getLoaderName()` in the slot that used the unclear method. The line after it already prints `getLoaderName()`, so the name now appears twice. That needs a follow-up to decide what the first slot should really show, but it only affects log text.

I'd rather not add compatibility shims on AdLoader that keep the old names alive. The rest of the codebase is moving to the new accessors, and keeping two spellings would let this drift back. Mapping one to one keeps every condition the same.

The main risk is a mapping that looks like a rename but isn't. `getStatInfo()` replaces three different things: `statRecord`, `bidRecord`, and `getReportRecord()`/`getStatistics()`. I need to confirm that AdLoader really returns one stat object for all of them. If it does, the start times set in the bidding paths land on the same object that `reportEvent` later sends, which is what I want. In the timeout branch, `setBidEndTime` is still called on `getReportRecord()` while the report now goes out with `getStatInfo()`. I have to check that these are the same instance, or the end time won't appear in the report. I also have to keep the precedence in `isLoaderUsable` exactly as it is: the `&&` chain, then `|| adLoader.isFailed && adLoader.hasCachedAd`. `isFailed` and `hasCachedAd` stay plain field reads, so I should confirm they are still accessible on AdLoader.

Outside this file, AdLoaderItem, BaseAdPresenter, AdManager2, AdBidController, AdWaterfall and the other load controller are moving to the same accessor names. This controller needs to agree with them on `isLoadFinished`, `getAdId` and friends. After the edit I'll grep for any remaining bare `.adId`, `.loadId`, `.isUsed`, `statRecord` and `bidRecord` uses in this class.

For tests, `isLoaderUsable` is the one behavioural point worth pinning. It should return true for a finished, succeeded, valid, unused loader. It should return false once the loader is used. It should return true for a failed loader with a cached ad. A second test should check that a bidding start followed by a timeout report sends a stat object carrying the start time that was set, which confirms `getStatInfo()` is the shared record.